The beauty panel's scroll and offset logic calls the RecyclerView and LinearLayoutManager through short, meaningless method names (oq, os, dv, dt) instead of their public API. The code is hard to read and review, and it breaks as soon as it is built against the real library. These calls should go through the standard RecyclerView methods, with the scrolling behaviour left as it is.

In BeautyPanelLayout, the item-locating routine reads the first and last visible positions from getCurrentLm() and compares the target position against them. If the position is at or before the first visible item, or past the last one, it jumps there. Otherwise it scrolls horizontally by the left edge of the child at index position minus firstItem. The offset helper reads the first visible position, fetches that view, and returns firstPos times its width minus its left edge. All of that works, but it goes through oq, os, dv and dt. By what they do here, these are findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and findViewByPosition. I'm mapping each one to the public method it stands for, not rewriting the logic, so the boundary checks (<= firstItem, <= lastItem) and the equal-width assumption stay exactly as they are.

The same cleanup is under way in PureFilterFragment (dv, dS, the crash logger's j.o), and other call sites in the project probably need the same mapping, which I still need to check. findViewByPosition can return null if the view isn't laid out. That risk was already there and I'm not changing it. A test should confirm that locating an item before, inside and after the visible range scrolls as it did before, and that the offset calculation returns the same value.